The search screen's observer calls its null-check helpers through `e_2`, a class with an unclear name imported from `no`. A reader cannot tell from the call site what `f` or `e` do. Other observers and callbacks in the app have the same problem. I want these checks to read as the standard Kotlin runtime parameter and expression-value null checks, with unchanged behaviour, so the code is easier to read and maintain.

SearchStateObserver has two branches that share this problem. Kind 0 casts the target to MedicalRecordSearchBinding and the value to Boolean. It calls `e_2.f` on the binding with the label "$this_implementObserver". The other kind casts the target to MedicalRecordSearchFragment and calls `e_2.f` on it with "this$0". It then fetches the lbl_ok string and passes it to `e_2.e` with "getString(R.string.lbl_ok)" before calling showDialog. From these argument labels, `f` is probably the parameter null check and `e` the expression-value null check. The name `e_2` says neither. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for `f` and checkNotNullExpressionValue for `e`. I'll swap the import to match.

I don't want a local wrapper or plain `Objects.requireNonNull`. The Intrinsics calls keep the same argument shape and messages, and the sibling files use them too. Those files also need `c` mapped to checkNotNull and `l` mapped to throwUninitializedPropertyAccessException, and I still need to check for other remaining `e_2` imports. Nothing else should move: the null `bool` case still does nothing, a null message still shows nothing, and the dialog still uses R.style.AlertDialogTheme and MedicalRecordSearchFragment$showErrorMessage$1. A test should pin down that a null Boolean or null String emission has no effect, and that a non-null message opens one dialog labelled with lbl_ok.